Saving the labels form for intitules loses the edits. The short and long labels typed for each working language are not picked up, so the old labels stay in place. The submitted short and long labels should be saved for every working language.

Right now the command reads the short and long label arrays with RequestUtils.getLibelleArray, using SHORT_PREFIXPARAM + "/" and LONG_PREFIXPARAM + "/" as prefixes and the working-language array from the lang config. The form from IntitulesFormHtmlProducer names its inputs "short" or "long" followed directly by the language, with no slash. The lookup therefore asks for parameter names the form never sends, and probably comes back empty for every language.

I'll fix the read side and leave the form alone. I'll pass the bare SHORT_PREFIXPARAM and LONG_PREFIXPARAM and add a comment on the naming convention so the two don't drift again. The form's scheme is probably shared with other producers, so changing it would ripple further. Languages that are not working languages stay untouched, as before. I still need to confirm how getLibelleArray joins the prefix and the language code. A test should submit "short"+lang and "long"+lang for each working language and check that both arrays come back filled.